Every script callback from the native ad bridge ends up as window.AndroidTool.OnRewardedADClose with a fixed '1' or '0', whatever function name and result the caller passes. The game script cannot tell events apart. Callbacks should reach the named function with the real result.

Today both callback paths in JavaToJsMgr ignore their inputs when they build the script string. Both post a Runnable to the UI thread. The first path always evaluates OnRewardedADClose('1'). The second path logs funcName, result and funcParam through DataHelper.logMap, yet it still evaluates OnRewardedADClose('0'). So the logged values and the string actually evaluated disagree. The fix is to build the string in both paths as window.AndroidTool. plus funcName, with the result inside the quotes, and keep the UI-thread posting and the logging as they are. The class comment that promises a fixed OnRewardedADClose call has to change to match.

Reward callers that already pass "OnRewardedADClose" probably keep their behaviour, but the callers of callBackToJS still need a look to be sure they pass the intended name. Once the name really is used, the reward flow can no longer rely on a forced '0' after a reward. VIVORewardAD should send '0' only for a close that had no onRewardVerify before it. Tests should check that a call from another thread evaluates nothing until the main looper runs. They should then check that the evaluated string uses the given name and result, for example window.AndroidTool.f('1').